The cart and tobacco template-select screens are out of step with the reworked template model and template-storage helper, so fetched templates and edited rows are no longer handled cleanly. Both screens should still save fetched templates and update an edited template's row data.

Right now the cart fragment forces the fetched list `t` into a `MutableList<PrintConfigBean>?` with an unchecked cast before handing it to `AppUtils.saveTemplatesData(..., true)`. Then `checkDefaultTemplate` runs on the IO thread. After an edit, both fragments write the returned `update_template` into the row's `Template` through Kotlin property syntax, `configData = ...`. The `Template` class and `AppUtils` are changing elsewhere. `saveTemplatesData` probably now accepts the callback's own type, which makes the cast redundant. It was also a hidden risk if the element type ever differed. The config-data setter probably no longer lines up with a matching getter, so property syntax stops resolving.

I'll pass `t` straight through and call `setConfigData(updateTemplate!!)` explicitly in both fragments. I won't keep a cast or a wrapper, because that would only hide a mismatch in types. Nullability of `t` needs a look against the new signature. A test should confirm that fetched templates still get stored and that the default template is still checked. It should also confirm that after an edit the row's `Template` carries the updated config data.